The home screen still checks whether the current user is a visitor or a member through UserUtil's "role" accessors. The rest of the app (video stats, banners, login logging) now reads and writes that state through UserUtil's user-type accessors. The home screen should use the same accessors everywhere so that it sees what the rest of the app sees. This covers the novice guide, the member status checks, the banner and ad-dialog filtering, the back-press behaviour and the visitor re-login after a kick-out. Otherwise the home page can act on stale or missing user state.

Every decision the home page makes about who the user is goes through UserUtil.getUserRole(). That includes the userRole field, captured when the activity is constructed. The novice-guide check and the fromSplashPage branch that calls checkMemberStatus use it. So do the comparison in resume that reloads HomeTabFragment when a visitor has become a member, and the onDestroy flag that clears FirstEnterHomeKey. The visual_group filter for banners uses it, as do the ad click handler that sends visitors to QuickLoginActivity and the back-press path that moves members to the background. The forced-logout confirm handler writes "visitor" back through UserUtil.setUserRole().

The other call sites in this round all read the same state through UserUtil.getUserType(). VideoView uses it to decide whether to attach the phone number. BannerRequest uses it to add member-only parameters. LogApi now uses it instead of getUserName() to skip visitor login logs. Banner grouping also settles on UserUtil.isOldUser(), replacing isVisualGroupOne() and isGroupOne(). So getUserType is probably the single accessor for this flag. The role accessors are probably either gone or backed by a different key. In either case the home page could disagree with the rest of the app about whether someone is a member. I still need to check in UserUtil whether getUserRole and setUserRole remain and what they store.

The fix is to switch every read to getUserType() and the one write to setUserType(), keeping the compared strings "member" and "visitor" as they are. The home page could instead keep its own wrapper or alias that maps role to type. But that keeps two names for one concept and leaves room for them to drift again. I will leave the field name userRole alone. It only holds a snapshot taken at construction for the later "has this user just become a member" comparison, and renaming it would not change behaviour.

The write matters most. When the user confirms the kick-out dialog, the code sets the user to "visitor", removes UserToken, opens QuickLoginActivity and disconnects the WebSocket. If that write went to a different store than the reads, the later banner filter and member checks would still treat the user as a member. Reads and writes have to move together. The ad click handler calls equals on the returned value, unlike the other call sites, which compare from the literal. Its behaviour therefore depends on getUserType never returning null, and that still needs a look in UserUtil.

The banner filter keeps its logic: visual group 1 needs a non-visitor who isOldUser, and group 2 needs a non-visitor who is not. Only the accessor changes. That now matches how BannerRequest and HomeContentApi pick the visual_group parameter. Other screens that still call the role accessors are probably part of the same sweep and need the same treatment. The QueueDialog setter renames used by QueueFloatingWindow belong to that broader cleanup, not to this file.

A test should fix the user type to "visitor" and then to "member", and check each branch. The novice guide shows only for a member on the novice first-enter state. checkMemberStatus runs from the splash path only for members. A visitor who turns into a member triggers HomeTabFragment.loadData(true) on resume. Group 1 and group 2 banners are filtered by visitor status and isOldUser. An ad click from a visitor opens quick login. Back-press moves the task to the background only for members. After the kick-out confirm, getUserType() should report "visitor".